The upload screen's top-bar pieces in UploadContent are exposed under the meaningless names a and b. Callers such as the navigation code cannot tell the title from the back icon without opening the file. The fields should get descriptive names so call sites read clearly.

UploadContent holds two composable lambdas built with composableLambdaInstance. One wraps the upload title text and the other wraps the back arrow icon. They are published as the JvmField properties a and b, and the KDoc has to explain which is which. In NavigationContent, case 17 passes UploadContent.b as the icon of a button, and case 18 passes UploadContent.a as the scaffold title. Nothing at those call sites hints at what either field is. DialogDescriptors has the same problem with its back icon field d, and ButtonLabelContent's label constants are vaguely named too. This looks like one naming cleanup across several files.

I'll rename a to titleContent and b to backIcon. That matches the backIcon name I'm giving DialogDescriptors.d, so both back icons read the same. I'll update the KDoc links to match, because stale bracket references would otherwise point at nothing. The keys -1100 and -1101, the false flag and the private title/back lambdas stay exactly as they are, so composition identity doesn't change.

These are JvmFields, so every reference must move at the same time, including the Java-side ones in NavigationContent. Other references still need a search. There is no behaviour to test. A compile of all callers is the check that matters.